The screen for choosing a player in two-player mode leaks database cursors. Each tap on the computer or human toggle, and each return to the screen, opens a new query and leaves the previous one open. These pile up over a session. Only one cursor should be open at a time.

The activity keeps one `cursor` field. It is reassigned in three places: the `computerbutton` branch calls `getComputerPlayers()`, the `humanbutton` branch calls `getHumanComputerPlayers()`, and the resume path calls `getHumanPlayers()` for the "one", "two" and "onecomp" slots and another query otherwise. Each of these overwrites the reference without closing the cursor it held. Toggling back and forth, or leaving the screen and coming back, leaves abandoned open cursors. Android warns about this and it can exhaust cursor windows. The simplest fix is to close the old cursor with a null guard just before each reassignment. That covers the first resume, when the field is still null. I'm keeping the field-based design rather than reworking the screen around a loader. `updateArray()` probably reads from `cursor` right after the query, so the ordering must stay close, then query, then read. Whether `onDestroy` also closes the last cursor still needs a look. A test should toggle many times and resume repeatedly, then check that only the latest cursor is open.